The ad config class has been reshaped around the affiliate payload's own field names (raw json, aff_key and so on). The inner interstitial adapter still reads the old per-platform fields, so it no longer builds. It needs to read the reshaped config so that inner interstitials load again.

Right now the inner interstitial adapter checks adInfo.innerAdConfig and adInfo.unitId. If either is empty, it logs a warning and returns without loading. Otherwise it passes the two values to InnerInterstitialManager through setAdConfig and setUnitId. The config class has moved to generic names that follow the affiliate payload. rawJson holds this affiliate entry's json, and affKey holds the aff_key slot. The other adapters are being moved onto these generic fields too, so the old platform-specific ones are probably gone.

The inner config is the affiliate's json itself, so rawJson maps onto setAdConfig and affKey maps onto setUnitId. Adding inner-specific fields back would go against the direction of the reshape. The empty check and its log-only early return stay as they are, now on rawJson and affKey. Other uses of the old names across the project still need a look. A test should load with either field empty and expect no manager to be created. With both fields set, the manager should receive exactly those values.